Visibility calls in the live stream row and other view code pass bare integers (0 and 8), so readers rely on comments to know what they mean. The named View visibility constants should be used instead, so intent is clear without explanatory comments and behavior stays identical.

In LiveStreamRowHolder the listen-on-web button is shown or hidden with setVisibility(listenOnWebVisible ? 0 : 8), and a comment above it explains that 8 means GONE so a hidden button takes no space. The literal only makes sense with that comment. The rest of the codebase has the same pattern in many places: search fields, badges, pager indicators, headers, toggle groups, and the fade helpers in MapUtils2, which also use 4 for INVISIBLE. I want to swap the literals for View.VISIBLE and View.GONE. Their values are the same 0 and 8, so runtime behavior does not change.

This file already refers to View as a type, so it probably has the import already. Other files may need android.view.View imported. Once the names carry the meaning, I trim the comment so it only says a hidden web button takes no space. I prefer the platform constants over a local helper or a project constant, because they are the standard names readers already know. A test only needs to confirm the button is VISIBLE when listenOnWebVisible is true and GONE when it is false.